In the attendance count calendar, the "today" day is left unmarked as intended. But after switching to another month, the day with the same day number as today also loses its mark, even when the user has a record on it. Switching months quickly can also leave the calendar showing data from a month that is no longer on screen. Only the real starting date should go unmarked, and each month should show its own records.

The mark-building loop skips a day when currentYear, currentMonth and currentDay all match it. currentYear and currentMonth follow the month on screen, but currentDay is set only once. So in any month I swipe to, the day whose number equals the starting day matches and gets no mark. The fragment already keeps initYear, initMonth and initDay for the starting date. Comparing against those limits the skip to that one real day. I could update currentDay on each month change instead, but that gives the wrong meaning: it would skip a different day every month. The starting date is what the comment about today means.

Each month switch calls loadMonthData(monthKey) and sends a new request. Responses are applied in arrival order and share modelList, so a slow reply for an earlier month can overwrite the current one. I will make the month parameter final and have onResponse return early when it no longer equals monthKey. That drops stale replies without having to cancel requests. The other count fragment needs the same guard on year and month. A test should open an earlier month that has a record on today's day number and check that the day is marked.